The freeway service area list screen calls its stream, routing and logging helpers through short, opaque names such as h_2.d0(...).l(...).U(...).n0(), d.a.a.a.c.a.c().a(...).S(...).A() and i.a.a.a(...). Nobody can tell from reading it what the code filters, maps or navigates to. Several other activities across the project have the same problem. The wanted outcome is that this screen, and the other affected screens, use the libraries' public, readable APIs for streams, routing and debug logging, with exactly the same behaviour. The gain is that the code can be read, reviewed and maintained.

In FreewayServiceAreaListActivity, the storeInformation callback passes storeIdList through an opaque chain. It filters out ids whose StoreInformationBean is missing from storeInfoList or lacks the required meta data. It then maps each remaining id to a ServiceAreaListData, on the way logging the bean as JSON and recording it in storeInfoById, and finally collects the result into a list for the adapter. The click handler builds a route from router_service_area_web, attaches the title, freeway, from_location and end_location strings, and fires it. I read the d.c.a.h_2 chain as the Annimon Stream API, the d.a.a.a chain as ARouter's Postcard, and i.a.a.a as a Timber debug call. The sibling activities use the same patterns, and the pairing of filter, findFirst and ifPresent there backs up this reading.

My plan is to swap each opaque call for its real name and leave everything else alone: Stream.of with filter, map and toList; ARouter.getInstance().build with withString and navigation(); and Timber.d. Here the route ends in a plain navigation() with no context, not navigation(mContext) as in the other screens. I keep that, because the opaque call here was A(), while elsewhere it was B with a context argument. I could also have rewritten these blocks as plain loops or Intents, but that would change behaviour as well as names, and it would not match the other screens that move to the same libraries.

Some edge cases need to stay exactly as they are. Ids with no bean are still dropped by the filter. The null check in the map step stays, so storeInfoById only receives beans that are not null. Gson serialisation still runs before that null check. The route keys must keep their spelling, because the web activity probably reads them by name.

Besides adding the Stream, Postcard, ARouter and Timber imports here, I need to make sure the build pulls in annimon stream, ARouter and Timber as real dependencies. Timber probably needs a tree planted somewhere before the d call prints anything. A useful check feeds a storeInfoList that mixes ids with a missing bean, ids without meta data and complete ids. It should confirm that only the complete entries reach the adapter and storeInfoById. It should also confirm that a click routes with the four expected extras.